Three small annoyances in the main editor window. On keyboards where "+" is Shift plus the "=" key, Ctrl-Plus does not reliably zoom in, so Ctrl with that key, with or without Shift, should zoom in as well. After an undo brings back a selection, Copy and the other selection-dependent commands, the inspector and the properties stay as if nothing were selected until the user clicks again. And clicking a model's name in its tab does nothing; only the tab's edge switches models. All three should simply work.

Zoom first. The frame has a zoom-in action reachable through SeeMeActions under "action.ZoomIn", and Ctrl-Plus is probably bound to it through the menu. On many layouts "+" is Shift and "=", so what Swing sees is ctrl EQUALS or ctrl shift EQUALS, and neither matches. I don't want to touch the menu accelerator, since one menu item can carry only one accelerator. Instead I will put both keystrokes into the root pane's WHEN_IN_FOCUSED_WINDOW input map under an "action.ZoomIn" key and map that key in the action map to the same shared action object. That way the keys work wherever focus sits in the window, and the enabled state stays in one place.

Undo comes next. The modelReplaced listener currently only calls showCurrentModel. An undo swaps in a new Model that already has a selection. The listeners that follow the selection, meaning the actions, the inspector and the properties, move to the new model at some point during the same notification, but they get no event telling them what is selected, so Copy stays disabled. Firing a change right away from this listener is risky because some of them may still be attached to the old model. So when aFocussed is true I will capture the new model and post a JustRepaintEvent through SwingUtilities.invokeLater. By then every listener has switched over, and a repaint-only event is the least intrusive way to make them re-read the selection. Unfocused replacements don't need it, because nobody follows their selection. I'll keep the captured model in a final local rather than calling aSeeMeModel.getModel() inside the lambda, because by the time it runs that call could return a different model.

The tab header is a panel holding a name label and a close button. The label has a tooltip from getTabTip. A component with a tooltip gets registered with the ToolTipManager, which adds a mouse listener, so that label takes the press and the JTabbedPane never sees it. I will drop the label's tooltip and leave a comment saying why, so nobody puts it back. The close button keeps its tooltip because it is supposed to take clicks. Losing the tip is the cost. If getTabTip has no other callers afterwards, it can go, and I need to check that.

Imports needed: InputMap, JComponent, KeyStroke and JustRepaintEvent.

For tests, the frame-level one should look up the action bound to ctrl EQUALS in the root pane's maps, set zoom to 1.0, invoke the action and expect 1.25. It should then reset the zoom. A second test opens a second model, sends a press and a release at the centre of the first tab's name label, and expects the first model to become current. For undo, a test selects an element, makes an undo step, duplicates, deselects and checks that Copy is disabled. It then undoes, drains the EDT, and checks that there is one entity, one selected element, and that Copy is enabled.